Several helpers and fields used throughout the sprite, menu and unit code have names that do not match what they do, which makes the code hard to read and easy to misuse. Camera.setTarget only records a preferred selection. GameEngine.setBounds clamps and stores a scroll offset. interpolateAttribute and interpolatedValue do not say which axis they return. resetSelection leaves overview mode. The unit field cooldownTicks drives the firing pose. Some comments still talk about stats[...] when the code indexes props. I want names and comments that describe the real behaviour, with nothing else about the game changing.

Reading SpriteOps alongside its callees, many of the names it depends on point the wrong way. Camera.setTarget stores its argument in GameScreen.preferredSelection. Its own comment says selection follows only under certain conditions, so "target" overstates what it does. GameEngine.setBounds clamps x into props[9]..props[8] and y into props[11]..props[10] and writes them in 24.8 fixed point. In this file it is only called to scroll GameScreen.scrollPanel by one row height, so it really sets a scroll offset. ImageEncoder.interpolateAttribute and MenuOps.interpolatedValue are used as a Y/X pair, both in sumChainOffsets-style parent walks and when flags 128 and 4096 store into props[30] and props[31]. MenuOps.anchorOffset is likewise the vertical partner of Camera.anchorOffsetX.

Other names are off in the same way. resetSelection only clears overviewMode and markerActive, so it is leaving overview mode. MenuOps.resetIfSet is called to end a neighbor or target query walk, and the comment there already says startWalk ignores a query whose cursor is not -1. The unit field cooldownTicks is zeroed at spawn. It then feeds the frame blend, (value << 16) / 200 clamped at 0, and the choice of the second pose frame when it exceeds 60. That makes it a firing-pose timer, not a cooldown.

The rest of the list: setScreenState actually sets exitOpen, doorX and sprite variants per unit type. paintList draws text runs for the scrolling text box. setCurrent marks the active cell while drawing items. setProperty sets a numbered parameter on a label. resetTables clears the zone history arrays. Some comments are stale too. The snapTo doc and its clamp comment say stats[...] while the code reads sp.props. The floor-check comment says unit.footprint where floorZ is what the per-column sum is compared with.

I am renaming rather than just adding explanatory comments. A comment on the declaration does not help at the dozens of call sites in SpriteOps, Camera and GameEngine, where the misleading name is what a reader actually sees. I am also not keeping the old names as thin delegating wrappers. That would leave two names for one thing, and the wrong one would keep getting used. In this same pass I am also renaming a few nearby names that the other files touch, such as the selectMode/enableSelection, flipTile/transposeImage and pauseAndWait pairs, so the vocabulary is consistent.

This must be a pure rename with comment fixes. Argument order, the anchor subtraction and the row-height arithmetic around the scroll-offset calls should come through unchanged. So should the blend clamp, the 60 threshold, and the order of endWalk before the second startWalk. The field rename means the Actor class declaration has to change as well. Every caller in the other files must move at once, or the build breaks. Before I finish, I still need to check for any lookup by name, string tables or saved data that might reference these identifiers. That is probably none, but I want to confirm it.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, existing behaviour should match exactly. Scrolling the list panel with the 32754 arrow and its counterpart should move by fontHeight + 4 within the clamped bounds. Unit firing poses should blend and switch frames at the same times. Opening a menu should still give focus only to the first entry. A quick run through a menu, a scrolling text box and a combat scene should look identical to before.